Watch Next sync needs a regression check for a partly stale row list. When one saved Watch Next program points to an episode the backend no longer lists, that program should be dropped. The other programs should still be refreshed and kept with their playback position and continue type. One missing episode must never wipe or freeze the user's whole Continue Watching row.

SyncWatchNextProgramsService refreshes existing Watch Next rows by their COLUMN_INTERNAL_PROVIDER_ID mgid. The test just above checks the single-program path and ends with one "The Last Ferry" entry at position 1_000 of type WATCH_NEXT_TYPE_CONTINUE. That is probably the stub's title for mgid:stub:episode:harbour-lights-s1e1. The riskier case is a batch where one lookup fails. If the service resolves all ids together, or bails out on the first unknown one, a single delisted episode could stop the sync entirely. It could also leave the valid row with its stale title, or delete everything. I can't yet tell which of these happens, so I want a test that fixes the expected result rather than trusting the current structure.

The test follows the existing pattern. It inserts two rows directly through contentResolver into WatchNextPrograms.CONTENT_URI. Both have "Old title", TYPE_TV_EPISODE, WATCH_NEXT_TYPE_CONTINUE and position 1_000. One uses an mgid the stub doesn't know, mgid:stub:episode:no-longer-listed, and the unknown row is inserted first so it is processed ahead of the valid one. Then it schedules the service and runs the job with runJob. The assertion reuses playNext() and expects exactly one triple. That single check covers three things: the unknown program is gone, the known one survives with its refreshed title, and its position and watch-next type are kept. No production code has to change unless this test fails.